Every job test class, StartAppTest among them, carries its own identical after-each-test hook that calls AppHost.settle(). Defining it once would stop the copies drifting apart and make sure new test classes can't forget to let screens' late answers land.

Today StartAppTest declares a public @After method, settle(), that just calls AppHost.settle() so that late screen callbacks finish before the next test starts. The same block, with the same comment everywhere except the order tests, is repeated in the account, home, market, order, recommendation, service and user-centre job tests. I'm pulling it into one abstract base class with the @After hook and having each test class extend it. JUnit runs a superclass's @After methods on subclasses, so behaviour stays the same. Each class then drops its own settle() and the now-unused org.junit.After import.

Only one edge case needs care. OrderJobsTest calls settle() directly in the middle of a test, after an Alipay payment that ends unpaid. That call would still resolve to the inherited method. I'll change it to call AppHost.settle() directly, and move its special note into an inline comment. No new test is needed: the existing suites running green after the refactor is the check.